LuceneIndoc objects that lack a DOC_ID or INDOC_CHAIN_ID, such as those made by the entity-type constructor, throw NullPointerException as soon as they are hashed or compared. That means they cannot go into a set or map, or be compared, as ordinary values. Equality and hashing should tolerate those missing fields and treat them as null. Serializing an indoc should also be consistent when another thread is adding fields to the same indoc at the same time.

Today hashCode calls hashCode on the DOC_ID and INDOC_CHAIN_ID values and combines them with XOR. equals calls equals on the other indoc's values. The code comment itself admits that an indoc built without those fields, for example through the entity-type constructor, throws NullPointerException. The cause is plain dereferencing of values that get can return as null. I want missing fields to count as null values. Two indocs that both lack a field then match on that field, and an indoc that has the field never equals one that does not.

The simplest fix is null-tolerant helpers. I'll use Objects.hashCode over both values and Objects.equal for each comparison, probably Guava's com.google.common.base.Objects. I prefer this over guarding each field with explicit null checks, because the helpers keep hashCode and equals in step. The hash values will differ from the XOR scheme, so I still need to check that no stored hash depends on the old values. The new combination also stops two indocs whose IDs are the same pair in swapped order from always colliding. The comment in hashCode needs rewording so it no longer warns about the exception.

writeObject walks document.iterator() with no lock at all. The comment I'm adding says every accessor synchronizes on document, so a concurrent add during serialization could break that iteration. I'll copy the field names and string values into the multimap inside synchronized (document), then write the map and the date outside the lock. Tests should cover two entity-type-constructed indocs hashing and comparing equal without throwing, an indoc with IDs being unequal to one without, and a serialize/deserialize round trip that keeps its fields.